Video frames passed to the app from TMGVideoCtrl carry the wrong rotation. For local preview, local pre-process and remote preview frames, the rotate value delivered to callbacks equals the frame's height rather than its actual rotation. As a result, apps that rotate or orient video based on this field display frames incorrectly. The rotation reported in each delivered frame should match the rotation of the incoming frame.

In TMGVideoCtrl, three frame callbacks each build an outgoing frame object from the incoming `frame`: itmgVideoFrameLocalPreview, itmgVideoFrameLocalPreProcess, and itmgVideoFrameRenmotePreview. They copy width, height, color_format, srcType and identifier from the corresponding source fields, but `rotate` is assigned from `frame.height`. It looks like a copy-paste slip from the line above. Consumers therefore get a pixel dimension, such as several hundred, where they expect a rotation value, and any orientation logic built on it breaks.

The fix is to assign `frame.rotate` in all three places. Mapping it field for field matches how the neighbouring fields are handled. I don't want to convert or normalise the value here. Whatever units `frame.rotate` uses, probably degrees or an enum-like index, should pass through unchanged, just as videoFormat passes straight into color_format. I still need to confirm that the source frame type exposes a `rotate` field with a type compatible with the target's `rotate`. I also want to search the rest of the project for other places that copy frames the same way and may repeat the `rotate = frame.height` mistake. The "Renmote" spelling in one variable name is odd, but it is unrelated and I'm leaving it alone.

A test should feed each of the three callbacks a frame whose rotate differs from its height, for example a non-zero rotation with a large height. It should then assert that the delivered object's rotate equals the source rotation while width and height are still copied correctly.